In the plugin center, each installed plugin has a "more" menu, and that menu has a delete entry. Tapping delete does nothing today: the plugin's files stay on disk and the row still shows the plugin as installed. Delete should remove the plugin the same way the uninstall entry does. It should close the menu, bring back the install button, and remove the plugin's script.

In PluginItem's onClick, the switch handles R.id.plugin_more_uninstall by calling uninstall(). R.id.plugin_more_delete has no case, so a tap on that entry falls through and nothing happens. From the user's side, delete and uninstall mean the same thing for a plugin, and uninstall() already does the work. So I will add plugin_more_delete as a second label on the existing uninstall case. I could write a separate delete routine, but it would copy uninstall() and the two could drift apart. Whatever uninstall() does about closing the popup and resetting the row, delete gets too. I should still check that uninstall() dismisses the menu. The test will pin that down.

The test goes at the end of the existing install test in PluginCenterTest, right after the blockHelper plugin is shown as installed. I will click item_plugin_more and fetch the latest PopupWindow through the shadow of RuntimeEnvironment.getApplication(). Then I click plugin_more_delete inside its content view. After that I assert three things: the popup is no longer showing, item_plugin_install is VISIBLE again, and vc-blockHelper1.0/vc-blockHelper.js no longer exists under the plugins directory. Together these cover the UI reset and the file removal.